The photo-picker request code is written as the bare number 1019 in many screens: the order page, the offer result page, the quotation licence view, the first step of the life-insurance flow, the home fragment's scan button and the team edit page. The team edit page also writes its crop step as a bare 1023. Each sender has to match its receiver by hand, and nothing links the two. A typo or a later change in one place would silently drop a result. The codes should come from one shared definition that every screen uses.

Today choosePhoto in this activity receives 1019 from the upload button and from the certificate popup's re-choose callback. It passes that code straight to startActivityForResult. onActivityResult then has a branch on requestCode == 1019 that reads SELECTED_PHOTOS and goes on to the upload. The comment above choosePhoto also names 1019. The sender and the receiver agree only because the same literal is typed in three places here. The same pairing is repeated across several other screens. QuotationLicView matters most, because it relies on its host activity forwarding onActivityResult, so its code has to line up with what the host expects.

I'll replace the literal with a shared constant in the common bean constants class, CommonConstanse.CHOOSE_PHOTO, plus CROP_PHOTO for the crop step in EditShopMsgActivity. I'll also update the comments so they no longer cite raw numbers. I'm not using a private constant in each class, because that would still allow the classes to drift apart. The constant should probably keep the value 1019, so that anything not yet converted keeps working, and that still needs a check in the constants class. Files that lack the import need it added; this file probably already imports CommonConstanse or gets it some other way, and I should confirm that. The method keeps its int parameter, so callers stay flexible. A test should check that a photo picked through either entry point still lands in the upload branch.